The map-choice dialog has several problems. When it is opened with a selection callback, tapping a row ignores the callback and tries to launch a map app with the literal destination "null". When the caller supplies its own list of options, taps are still matched against the two built-in labels, so the wrong action runs or the index is wrong. The check for whether a map app is installed looks for a data folder on disk, which is unreliable on modern Android. Tapping a row should report the chosen option to the caller when a callback is given and close the dialog. Row matching should follow the list actually shown. Installed apps should be detected correctly.

Right now the dialog builds a local navigationList holding "百度地图" and "高德地图", and the item click handler compares navigationList.get(position) against those labels to decide whether to launch Baidu or Amap. The listener passed to the listener-based constructor is stored but never consulted in the click handler. In that mode endCity is never set, so the Baidu URI ends up with address=null. initData swaps the adapter's data but leaves the handler reading the original two-item list, so positions and labels can disagree.

For the callback, the smallest fix is to check at the top of onItemClick whether listener is non-null. If so, it calls listener.select(position), dismisses and returns, so the caller decides what to do and the endCity path never runs without a city. I'm keeping the built-in Baidu/Amap branch for the two-argument constructor, since it still works there. For the list mismatch I promote navigationList to a field, fill it in the setup code as before, and have initData assign the passed list to it as well as handing it to the adapter. Then the label lookup and the displayed rows always come from the same list. Rebuilding the adapter on each call would be heavier for no gain. The doc comment on initData and the endCity comment need updating to match.

isInstallByread currently does new File("/data/data/" + packageName).exists(). App-private directories aren't readable to other apps on current Android, so this probably reports false even when the app is present. Asking PackageManager.getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard approach. That removes the need for java.io.File and adds the PackageManager import. On Android 11+, package visibility may require declaring queries for the Baidu and Amap packages in the manifest. That still needs a look, because without it getPackageInfo would also throw.

Edge cases: if initData is called with a list that lacks the built-in labels and there is no listener, no branch matches and the tap does nothing beyond whatever follows. That is acceptable. If a caller passes null to initData, navigationList becomes null and a later tap in non-listener mode would throw. I'm leaving callers to pass a real list. Tests should pin down three things. With a listener, a tap calls select with the tapped position, the dialog dismisses, and no activity starts. After initData, the handler reads labels from the new list. The install check returns true for an installed package and false for an unknown name.